When the portal server cannot be reached, the forgot-password screen in the portal gives the user no clear answer. The user should see a toast saying the reset request failed, and the progress spinner should be hidden so they can try again.

The portal tests already cover the happy path. There, tapping forgetSendEmail on Portal_ForgetPassword_Activity shows a toast naming the address the link went to, and the screen finishes. The case where the request cannot reach the server is not pinned down. Probably the activity's failure callback shows nothing useful, or leaves progressBar spinning. That leaves the user stuck with no feedback. I want the failure path to show a string resource, portal_forgot_failed, and not a raw exception message. A resource keeps the text translatable and gives the test a stable value to compare. The screen should also put progressBar back to GONE.

The test opens the screen from the sign-in link, like the existing one, then stops the mock server before submitting. That forces a connection failure rather than an HTTP error. It asserts the latest toast equals getString(R.string.portal_forgot_failed) and that progressBar is GONE. The activity code and the string resource still need to be added or checked to match.